The C-cash transfer screen accepts bad input. Its phone and amount checks only fire when a field is both empty and invalid. That never happens together, so a malformed number or a bad amount goes through to the request. The screen can also crash when a network error arrives after the fragment has left its activity. Invalid input should be rejected with the usual field errors, and late error callbacks should be ignored quietly.

In FragmentCcash the phone check reads `mobileNumber.isEmpty() && !Validators.isValidPhone(mobileNumber)`, and the amount check uses the same form. An empty string is probably also invalid, so the condition only catches blank fields, and any non-empty but invalid value falls through. The nine-digit length check still catches some bad phone input, but there is nothing behind the amount check, so a bad amount reaches the request. Switching to `||` makes the field error show when either test fails. That matches the intent and the error strings, `valid_phone` and `enter_amount`. The order of checks stays the same: format, then length, then own number, then amount.

In `onErrorResults` the code calls `getActivity().isFinishing()` directly. If the callback arrives after the fragment is detached, `getActivity()` returns null and this throws. I add a null guard that short-circuits before `isFinishing`, so a detached fragment skips the dialog dismiss and the toast, the same as a finishing activity. The same guard goes into the sibling fragments' `onErrorResults`. Tests should cover these cases: a non-empty invalid phone and a non-empty invalid amount each set their errors and send no request, valid input still goes through, and an error callback with no activity does nothing and does not crash.